Queued downloads do not start cleanly when a slot frees up. When a running download is stopped, the oldest waiting one always starts preparing from scratch, even if it was already prepared and only paused. When a download finishes, the next waiting one starts without being counted as running, so the limit on parallel downloads drifts. Worker threads also stay alive after a task stops or fails, progress totals can come out wrong, and an error reported with no URL can crash the error callback. Queued tasks should resume where they left off, and progress should be accurate.

Today two places hand a free slot to the head of waitList. The stop path removes the task, adds its URL to urlList and runs a fresh DownPrepare on mPreExecutor. The finish path in the progress handler runs DownPrepare on the next waiting task but never adds it to urlList. So a waiting task that was prepared before is re-prepared instead of resumed, and after a finish the running count is one short, which probably lets extra tasks start. Rather than fix each copy separately, I route both through downResume(url, false), so one path decides between resume and prepare and keeps urlList in step. I still need to check that downResume really adds the URL to urlList and prepares a task that never was prepared. I also need to check what its false argument means and that it does not put the task back on waitList.

Each task builds a ThreadPoolExecutor with 3 core threads and a 1-second keep-alive. Core threads ignore that keep-alive by default, so a task that stops or fails without shutdownNow leaves its threads running. Setting allowCoreThreadTimeOut lets those idle threads exit after the second. Segment threads call onThreadProgress at the same time and update currentLength and the stop state with no lock, so some updates get lost. Making the method synchronized serializes them. It is per task, so it should not block other tasks.

In the TYPE_ERROR branch, an error for an empty URL can pass a null URL, and listenerMap.containsKey(null) fails, probably because the map does not accept null keys. A null check skips the per-URL listener but still reaches the global onDownListener. Tests should cover these cases. Stopping a task with a paused, already-prepared task waiting should resume it from its saved offset. Finishing a task should promote the next one and keep it counted as running. Threads of a stopped task should go away. Concurrent progress reports should add up to the file length. A null-URL error should reach only the global listener.